When the dream screensaver stops, its blink and layout-polling threads keep running. Each new dream start creates another pair, so they pile up, wake every second or every tenth of a second, and keep touching views and sending broadcasts for a clock that is no longer showing. The clock activity has the same leak when it is destroyed. Stopping a dream, or closing the activity, should end every background thread it started, just as the receivers are already unregistered.

In dd, tickThread is a local variable inside the setup code. It loops forever, sleeping 1000 ms and alternating tickVisible. The scale thread polls every 100 ms until all three views fit on one line. Both threads catch InterruptedException, print it, and carry on, so an interrupt cannot stop them. onDreamingStopped already unregisters tickReceiver and scaleReceiver, but nothing reaches the threads. The blink loop never exits on its own, and the scale loop exits only if layout settles. Each onDreamingStarted therefore leaves more live threads behind.

I'll make tickThread a field next to scaleThread. In both loops, the catch block will return instead of printing. onDreamingStopped can then interrupt both threads. An interrupt lands either in sleep, where it throws, or during the short work between sleeps, where the flag stays set and the next sleep throws right away, so either way the loop ends. A shared volatile stop flag would also work, but the code already blocks in sleep, and interrupting is the way to cut that wait short. Interrupting a scale thread that has already finished does nothing, so that case needs no check. The comment about running once per start should mention the threads too. MyActivity has the same two threads and the same swallowed interrupt, so it gets the same fix in onDestroy. Its anonymous blink thread needs a field to be reachable.

A test should start the dream, detach it, and then check that both threads die. It should join each with a timeout and assert it is no longer alive. The activity test should do the same after destroy, so a helper can serve both.